The wallet paging tests move the list by jumping straight to a position. That is not how a user scrolls, so the tests can pass even when "load more" only fires under real gradual scrolling, or fail to. Page loading should be exercised the way a finger drives it.

Today the wallet details test waits for 10 items, then calls scrollToPosition(9) and expects the count to reach 12. It then scrolls to 11, settles, and asserts the page stays 1. After a pull-to-refresh it again jumps to 9 and expects 20 items. scrollToPosition is an instant jump with no scroll state changes, so it probably does not reach a listener the way a real fling does. The load-more path may only be triggered by, or behave differently under, real scrolling. I switch each of these calls to smoothScrollToPosition so the list animates through the scroll states as on a device. The sibling ride test makes the same change with smoothScrollBy and smoothScrollToPosition.

The assertions stay the same. One page arriving should bring 12 items, and the page should still be 1 once the last item is reached without more data. A refreshed list scrolled to its end should load the second page and reach 20 items. waitForItems and settle probably need to give the smooth scroll time to finish.